The world-select screen, like the other screens, is full of bare numbers whose meaning is not obvious. Button ids such as 9, 10, 11, 14, 401 and 402, game states like 32, modes like 3 and 10, fade flags 1 and 2, the 0.3f fade time and the 5 passed to number drawing all appear with no names. Matching values between screens and reading the button switch both depend on knowing what each number means, and it is easy to get one wrong. These should be named shared values, and the screen must behave exactly as it does today.

The CCWorld screen drives its whole flow with literal integers. The back key calls CCBTN.ExecBTN(14), and the back button is drawn with id 14. The three world icons are registered as 9, 10 and 11, and the two promo icons as 401 and 402. BTNSel then switches on those same numbers, sending worlds to setGameMode(10) and back to setGameMode(3). Init enters state 32. ViewOpen and ViewDark set g_ViewExec to 1 or 2 and fade over 0.3f, and Exit tests g_ViewExec != 2 so the fade-out starts only once. Every ShowNum call passes 5 in the same argument slot, which is probably a centred alignment.

Nothing here is broken. The trouble is that the meaning of each number lives in other files. An icon id and its switch case must agree, as must the exit guard and the value ViewDark writes. The same 14, 32 and 2 are repeated across the menu, help and level screens. If one is typed wrong, nothing catches it.

I'll reference named constants from the shared definitions class CCDEF in the Data package: BTN_BACK, BTN_WORDA/B/C, BTN_JEWELSSTAR, BTN_JEWELSLEGEND, STATE_SCENE1, MODE_LEVEL, MODE_MENU, VIEWOPEN, VIEWDARK, FadeDLY and ALIGN_MID. I prefer one shared home to per-class constants because the values must agree between screens. CCHelp already has its own private BTN_BACK for a different purpose, which shows how per-screen names drift apart. I won't use an enum. CCBTN.m_ExecBTN, ExecBTN, IconFun, setGameMode and setGameState all take plain ints, so an enum would ripple through every caller. Named ints keep those signatures unchanged.

There are constraints. The constants used as case labels must be compile-time constants, meaning static final ints with literal initialisers, or BTNSel will not compile. Their values must equal the old literals exactly: 14, 9, 10, 11, 401, 402, 10, 3, 32, 1, 2, 0.3f and 5. Other code still compares against those values, and g_ViewExec is shared global state. ShowWordInfo is called with the promo ids and switches on them to return early, so its case labels must use the same constants as the IconFun calls. The world numbers 1 to 3, which are passed to ShowWordInfo, assigned to g_SelWord and used to index WorldUNlockTBL, are world indices rather than button ids, so they stay literal. Coordinates and the argument to chkWordLock stay literal too.

The same replacement is happening in the menu, help and level-list screens, and those use further names such as STATE_SCENE2/3, BTN_EXIT, BTN_START, BTN_CLOSE and the run and result modes. CCDEF has to define all of these. The remaining screens that still use bare ids probably need the same pass later, so the numbers don't end up mixed between named and raw forms.

A test should confirm that behaviour does not change. It should check that each constant equals the literal it replaces, especially BTN_BACK = 14, VIEWDARK = 2, STATE_SCENE1 = 32, MODE_LEVEL = 10 and MODE_MENU = 3. On this screen, the hardware back key should still lead to the menu mode. Tapping an unlocked world should set g_SelWord and switch to the level mode, and a locked one should do nothing. The promo icons should still trigger their rating calls, and the fade should still run once with the same duration.